MapPanelTest renders TripScreen by unwrapping the composer through a helper on a class with an unclear short name, `mn`. The composer-wrapping helpers now have a descriptive home, and the test should use it. TripScreen must still get the real Compose composer.

Today the test's `show` lambda casts the composer it receives to `Composer`. It passes `mn.unwrap(...)` as the composer argument to `MainActivityKt.TripScreen`, along with the view model, the two snapshot states, `false`, two no-op callbacks and a changed value of 0. The unwrap step is needed because TripScreen is Kotlin built by the Compose plugin. The wrapper's contract says library code is never handed the wrapper, since the wrapper answers its own empty-slot marker where the runtime expects `Composer.Empty`. Only the class that owns `unwrap` changes. It returns the `real` composer under a wrapper and any other composer as it is, so the case where `show` already passes a plain composer still works.

I am not keeping `mn` as an alias, because that would leave two names for the same operation. Other places that call `mn.unwrap` probably need the same switch, and I still need to look for them. A test should pin down two things: TripScreen composes with the real composer whether `show` passes a wrapper or a plain `Composer`, and `unwrap` returns a non-wrapper composer unchanged.